Input mode dispatch is written with bare integers: type 1, 2, 3, 107 and 108, and board 1 or 2. This happens in the handler factory, the mode manager, key labels, the keypad star-cycle and the mode-name lookup. A reader cannot tell that 2/1 means pinyin on the phone pad, and a typo would pass silently. The mode codes should be spelled by meaning everywhere, taken from the engine's definitions. Which handler, speech prompt and label each mode gets must stay exactly as it is.

Today `createHandler` in InputHandlerFactory picks a handler by comparing `imeType` and `imeBoard` against literal numbers. Type 1 with board 1 gives `PhoneInputHandler` and 1 with 2 gives `EnglishInputHandler`. Type 2 gives `QwertyInputHandler` on board 2 and `PinyinInputHandler` on board 1. Type 3 on board 1 gives `ClearInputHandler`. Types 107 and 108 give the two braille handlers whatever the board, and anything else falls back to English. The same literals recur in `ImeModeManager`, in its defaults, its speech prompts and its `setMode` call, and in `BaseKeyHandler.getInputModeName`, `KeyData` and `ImeKeyHandler`. The only clues to their meaning are comments like "2全键,1九宫格".

The engine's `IMEInterface` is already imported in `ImeModeManager`, which calls `makeIMEMode` from it. So I'll name type and board there and reference those names everywhere instead of adding a separate constants holder. That keeps one source of truth beside the engine that actually interprets the values. Braille types 107 and 108 still have no engine mode of their own. They keep being passed to the engine as qwerty pinyin, now written with the named board and type. This file, `BaseKeyHandler`, `KeyData` and `ImeKeyHandler` each need the import.

Each name must hold exactly the number it replaces, or dispatch quietly shifts. The fallback to `EnglishInputHandler` stays as it is. The `switch` in `KeyData` also needs the names to be compile-time constants for its case labels. A test should pin down the handler class `createHandler` returns for every (type, board) pair listed above, including braille on either board and an unknown type. It should also confirm the defaults in `ImeModeManager` still equal the pinyin qwerty values.